Tapping a local notification is supposed to open the game. The message activity launches whichever activity class name was stored for the app. If that stored name no longer loads, for example after an update renames or removes the class, the tap does not reliably open the game. In that case the tap should fall back to the game's normal launch activity, so players always land in the game.

The message activity opens the game through a launch activity class. It caches that class in the static field mLaunchActivityClass, and it probably resolves the class from the name saved with storeApplicationData. When that name cannot be loaded as a class, the code probably has nothing sensible to start. Stored data can outlive the code it names, so this case is real. Rewriting the stored name at startup would not cover a tap that arrives before the game runs again. So when loading fails, I plan to ask the package manager for the app's own launch intent and start that. I still need to check the exact failure path in fuelmessageactivity.

The test extends the existing paused-game scenario. It stores a class name that does not exist, keeping the icon data by passing loadApplicationIconData back in. The cached class is static and survives across activities in the same test, so I clear mLaunchActivityClass by reflection. That is why the test method now declares throws Exception. The test then builds a fresh fuelmessageactivity from the same tap intent. It asserts that the next started activity's component is net.selnevel.rainbow.plugin.RainbowActivity, the game's launch activity.